JsonStreamWriter has its own copy of the JSON string-escaping loop, so it cannot use the shared JsonStringWriter. That shared writer cannot escape characters above 0x7e as unicode escapes, which the stream writer's escapeUnicode mode needs. I want a single escaping implementation that supports both behaviours.

JsonStringWriter.write wraps the value in quotes. It escapes quote, backslash and the named control characters (\b, \f, \n, \r, \t). Any other character below 0x20 becomes a \uXXXX escape, and everything else is appended as is. JsonStreamWriter.writeString repeats that logic in its own loop with one extra rule: when escapeUnicode is set, characters above 0x7e are also written as \u escapes. The copy exists only because the shared writer has no way to express that rule.

I'll add an overload of write that takes a boolean and fold the extra rule into the existing default branch. The old two-argument signature keeps its behaviour by passing false. writeString then delegates to the overload with its buffer, which probably works because it is an Appendable. I'm passing a flag rather than making a separate class because this is the only difference between the two paths. Note that 0x7f itself also gets escaped under the flag, since the test is c > 0x7e.

Tests should cover both flag values, including the 0x7e and 0x7f boundary and a surrogate pair. With the flag set, each half of the pair should come out as its own \u escape.